The coins test and the shared test setup reach the ad mediation singleton through opaque, meaningless class and method names. That makes the tests hard to read and fragile. They should use the SDK's public entry point and interface, matching what the activity uses, so the code is readable and stays consistent.

Right now the coins test calls am.a() to get the ad manager and then calls setReward and addOfferwallCredits on it. GameTestBase resets it through the fully qualified com.supersonic.c.e.am.a(). MainActivity holds the manager as a com.supersonic.c.e.al, registers the rewarded video listener through a bare a(...) call, and types that listener as com.supersonic.c.e.aj. These names are unclear and say nothing about intent. I am moving all of these call sites to SupersonicFactory.getInstance(), the Supersonic type, setRewardedVideoListener and RewardedVideoListener.

The test's logic does not change. It sets a reward of 25 for "Quests" and checks that coins go to 35. It adds 40 offerwall credits and checks 75 after a pause and resume. Those assertions should still pass. They confirm that the test-side reward and credit hooks and reset() are still reachable through the factory instance, and that this is the same singleton MainActivity uses. I still need to check that the factory really returns that shared instance, and that it still provides the test-only methods setReward, addOfferwallCredits and reset. Other files probably still refer to the old names and need the same update.